When the seek screen opens with a URL, the view model's player can report events while it is still being configured, before the view model has finished setting it up. The screen should start, load the media and begin playing without the listener running against a half-built view model.

Right now `player` is built with `xn1.of(ExoPlayer.Builder(context).build())`, and everything else happens inside an `apply` block on that initializer: it adds `listener`, sets the media item and calls `prepare()` when `url` is not blank, then sets `playWhenReady = true`. Kotlin only assigns the backing field after `apply` returns. ExoPlayer reports some events synchronously during these calls, so `listener` can fire while `player` is still unassigned. If the listener reads `player`, which it probably does, it gets null or inconsistent state and may crash.

The fix is to keep the property initializer to construction alone and do the setup in an `init` block placed after it, so `player` is assigned before any listener call. I prefer this to making the listener defensive or null-checking `player`, because that would hide early events instead of handling them. I will note the ordering in a comment. Declaration order matters: `url` and `listener` still have to be initialized before this block, which I need to confirm. A test should build the view model with a non-blank URL and check that listener callbacks during setup see a non-null `player`. A blank URL should still just add the listener and set `playWhenReady`.